In the watch face sort comparison, the comments on the edit-time cases have oldest and newest swapped. Case 2 actually puts the most recently edited faces first, and case 3 the oldest. The labels should match what each case does, so maintainers don't wire the wrong sort order to an option.

Case 2 returns data.getEditTime() minus getEditTime(), so a face with a larger edit time sorts ahead of one with a smaller time. That is a descending order, meaning newest first, yet it is labelled OLDEST. Case 3 reverses the subtraction, giving ascending order (oldest first), yet it is labelled NEWEST. The logic is consistent. Only the labels are wrong. I fix the comments rather than swapping the return expressions, because the index-to-option mapping elsewhere probably already expects this behaviour. Changing the arithmetic would silently flip the sort users see.

The note about edit times being minutes, so the difference fits in an int, stays as it is. So does the rule that a face without edited_at counts as 0, which means such faces land last under newest and first under oldest. The code that maps sort indices to UI labels still needs a look to confirm it agrees. A test could pin index 2 to descending edit time and index 3 to ascending.